The local names in the twister search screen are misleading. The flag holding whether the text contains Chinese is called "isPinyin", which says the opposite of what it holds. The soft-input flag is called "isDevice", which tells nothing. Please rename both so they say what they mean, matching the other search screens, without changing any search or keyboard behaviour.

In `TwisterSearchFragment`, `isDevice` holds the result of `DeviceUtils.shouldAdjustSoftInput(activity)`. It decides whether the window gets `SOFT_INPUT_ADJUST_NOTHING` at setup, and later whether it gets `SOFT_INPUT_STATE_VISIBLE` combined with ADJUST_NOTHING. The name says nothing about what it means. I'm calling it `isLooseScreen`, which is probably the kind of screen the helper flags, and using the same name as `HanziSearchFragment`.

The worse one is `isPinyin`. It is set from `ChineseHelper.containsChinese(text)`, so it is true exactly when the query is Chinese, not pinyin. It goes into `queryTwister`. In `TwisterDataHandler` that second argument is `isTitle`: true matches the Title column, false matches TitlePinyin. So the wiring is already right and only the local name lies. Renaming it to `isChineseText` mirrors `ZidianSearchFragment`. I keep the call order and the `%text%` wrapping as they are.

I am not flipping the boolean or adding a helper. Either would risk changing which column is searched, and the goal is purely readability. Both renames are local and touch every use, so nothing outside this file depends on them. The companion interface renames (`isTitle`, `offset`/`limit`) are done alongside.

A test should pin that Chinese input still searches titles, pinyin input still searches the pinyin column, and an empty query still lists everything.